In the signal-intensity list, each network row has a coloured bar showing its signal rating. The bar does not reliably reflect that rating: its tiles can extend past the bar's right edge, and the coloured share does not clearly match the score. A -58 dBm network, which rates 87, should colour about 87 % of the bar, and nothing should be drawn outside the bar.

The first row of the list is the -58 dBm network, and its bar is the `activity_signal_intensity_list_item_channel_graphics` view. I need to pin down two things about how that bar draws. First, no filled rectangle may end beyond `getWidth()`. Second, the tiles in the accent colour 0xFF10D6D9 must reach about 87 % of the furthest filled tile. The drawing code that lays out the tiles lives in the view itself. That is probably where widths are computed from the rating and where the overrun starts, so I still need to look at it and fix it there. The list test then guards the fix.

Robolectric does not rasterise, so reading pixels back is not an option. Instead I call `bar.draw` on an anonymous `Canvas` subclass that overrides `drawRect`. It records the largest right edge for the accent paint and for any non-transparent paint. This relies on the bar drawing its tiles with `drawRect`. If it uses rounded rects or paths, the capture would stay at zero, so I need to check that. A tolerance of 5 px allows for tile granularity. The test needs imports for `Canvas` and `Paint`.